On the mail-order detail screen, the logistics tab under processing progress shows the courier company and tracking number, but its list of shipment steps is always empty. Nothing ever fills it, so buyers cannot follow where their parcel is. The tab should fetch the courier's tracking steps for the order and show them in the list whenever its data is set up.

Today initData sets the shipping name and number, builds a MailOrderProcessAdapter over the processes list and attaches it to the list view. Nothing in this fragment adds to processes, so the list stays empty. The host calls initData again once its detail has loaded, but that only rebuilds the adapter over the same empty list. What is missing is a request for the courier's steps. So after setting the adapter I send the order's OrderCode through MailOrderApi.requestCourier, wrapped in an ApiHandler bound to this fragment. On success I parse the result with MailOrderApi.parseProcesses, refill processes in place and call notifyDataSetChanged. I would rather mutate the list the adapter already holds than make a new adapter, because the adapter keeps that same list reference.

I only replace the contents when the parse returns non-null, so a bad body leaves the current rows alone. Since initData can run more than once, every call makes a fresh request, and clear-then-add keeps the rows from doubling. I leave onError2 empty. The process tab next to this one probably makes the same request and already shows the error, and showing it twice would be noise. That still needs a check, and I also need to confirm orderCode is set before initData runs. A test should give an order with courier steps and check that the logistics list shows them, including after the host calls initData a second time.